Permission checks and requests across the app call the permission library through unclear names like `e.c`, `e.P(...).i(...).a(...)` and `b_2`, and some files even mix styles. Switch every call site to the library's readable public API, keeping behaviour the same, so the permission code can be followed and maintained.

In this activity, the else branch checks `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` through `com.hjq.permissions.e.c`. If either is granted it calls `load(true)`, which starts locating. Otherwise it calls `load(false)`, which loads at once with the current lbs. I want the same either-or check through `XXPermissions.isHasPermission`, and both branches stay as they are. It is tempting to reuse `LocationUtils.isLocationEnabled`. I won't, because that method also checks the system location switch when a permission is present. Using it here would send a user who has the permission but has location turned off down the `load(false)` path, which is a behaviour change.

The other call sites need the same rename. That covers `GisInfoAction`, `LocationUtils` (which already uses `XXPermissions` but calls `.c`), `SystemManagers`, the `ImagePickHelper` request chains (`with`/`permission`/`request`), and `PermissionResultCallback`, which should implement `OnPermission` with `hasPermission`/`noPermission`. The two settings handlers need `gotoPermissionSettings` as well. I will keep the fully qualified name inline here, as the code already does. A test should pin down three cases: coarse-only granted leads to `load(true)`, fine-only granted leads to `load(true)`, and neither granted leads to `load(false)`.